The login service interfaces such as ILoginUserService, along with sibling service interfaces, declare themselves and their methods with redundant `abstract` and `public` modifiers. Linters flag this noise and it clutters the API surface. These declarations should read as idiomatic Java interfaces, with no change in behaviour or signatures.

ILoginUserService is declared `public abstract interface`. Its three methods, resetUserPassword, activeUser and getAppTypeFromSession, each carry `public abstract`. Interfaces are implicitly abstract, and their methods are implicitly public and abstract unless they are default. The modifiers therefore add nothing. I drop them so the interface reads `public interface` and the methods keep only their return types and parameters. checkWhitelistUrl is already a plain `default` method, so it stays as is.

The same cleanup applies to IAttachmentService and ICommonEmailService. In IAttachmentService the `default public` methods also become just `default`. I am not changing behaviour here: the default bodies, return values, annotations and parameter lists all stay the same. For that reason, binary and source compatibility for implementers should hold. No real test is needed beyond compiling the implementing classes and confirming they still satisfy the interfaces. Other interfaces in the project that use the same pattern probably deserve a look too.